The four `FoodItem` methods that return the energy contributed by carbohydrates, fat, protein and alcohol are named `getUnitCount`, `getDisplayOrder`, `getColorCode` and `getSortRank`. Those names say nothing about what the methods return, so the nutrient list and every implementation are hard to read and easy to misuse. Each method should be named for the energy value it returns, with behaviour unchanged.

Each of these methods returns 0 when its nutrient is at or below zero. Otherwise it returns a rounded energy figure. In `CustomPortion` that figure is the amount times 17.1 for carbohydrates and protein, 38.9 for fat, or 29.3 for alcohol, times `total`. `NutrientListAdapter` then builds the `ENERGY_FROM_CARBOHYDRATES` row from `getUnitCount()`, the fat row from `getDisplayOrder()`, and so on. Apart from the nutrient each body reads, the only thing tying a method to its meaning is that mapping, so anyone reading `Meal` or `FoodData` has to look inside the bodies. I'll rename the methods in the `FoodItem` interface and in every implementation (`Meal`, `FoodData`, `CustomPortion`) together, rather than adding aliases or comments. Aliases would leave the misleading names around for new callers to use.

The method bodies stay exactly as they are, so this is a pure rename. One thing looks odd: `Meal`'s alcohol method reads `getVitaminCContent()`. That is unclear and needs its own look, separate from this rename. I still need to search for any other implementors or callers of the old names, probably in other `AbstractFoodItem` subclasses. A test should pin each renamed method to its nutrient's energy value, and check that zero or negative input returns 0.